The widget configure activities have small readability problems in how they store per-widget preferences. The double-small widget's activity opens its SharedPreferences file with a bare 0 for the mode, which hides the intent. It also keeps a needless local just to return the background flag, and its city-id lookup uses an unclear variable name. The same bare 0 mode appears in the other widget configure activities. They should read clearly, and behaviour must not change: the same file names, keys, defaults and return values.

Today every preference helper in RealMeteoDoubleSmallWidgetConfigureActivity calls getSharedPreferences with the name "it.zalravex.realmeteo.widget.doublesmall.RealMeteoDoubleSmallWidget" and the literal 0. Those helpers are saveCoordinateForWidget, loadCoordinateForWidget, loadBackgroundPreferences and deleteCoordinate. The literal 0 has the same value as Context.MODE_PRIVATE, so the files are already private. A reader just can't tell that without knowing the constant. The other configure activities have the same pattern: the big weekly, medium and single small widgets each pass 0.

The need here is clarity, not a bug. I replace each 0 with Context.MODE_PRIVATE. The value is identical, so the stored files, their names and the keys "appwidget_<id>" and "BackGroundappwidget_<id>" stay exactly as they are. Existing widgets keep reading their saved coordinates and background flag. I keep the string file name literals rather than introducing a shared constant. Pulling the name into a constant would be tidier. But it would widen the scope, and a typo while doing so would silently orphan every saved widget's data. Swapping the mode argument carries no such risk.

In loadBackgroundPreferences the local isChecked exists only to be returned. I return prefs.getBoolean("BackGroundappwidget_" + appWidgetId, false) directly. The default of false must stay, because widgets without a stored flag rely on it. In getWidgetCityId the local rtrn is a poor name, so I rename it widgetCityId. The logic must not move. It loads the set and extracts latitude and longitude, then concatenates them. If the result contains "CurrentLocationPrimaryKey" it returns that key; otherwise it returns the concatenation. The catch block still returns null. That null path matters for unconfigured or deleted widgets. There loadCoordinateForWidget returns null and the extract methods probably throw on it, so the try/catch is what turns that into null. I'm leaving the broad catch of Exception alone, since narrowing it could turn a null return into a crash.

Alongside this, the sibling activities get the same mode constant in their save, load and delete helpers. RealMeteoBigWeeklyWidgetConfigureActivity also renames the boolean parameter backgroundsT to backgroundEnabled and updates its Javadoc @param to match. The medium activity's extractLongitude can return its ternary directly instead of through a local. Callers of these static methods pass arguments by position, so renaming a parameter doesn't affect them. I should still check that nothing else in the project references the old local names. Being locals, they shouldn't be referenced.

For tests, the behaviour to pin down is round-tripping. Save coordinates and a background flag for an id, then load them back through loadCoordinateForWidget and loadBackgroundPreferences. After deleteCoordinate, the coordinates should read as null and the flag as false. getWidgetCityId should return the concatenated latitude and longitude for a normal city, and "CurrentLocationPrimaryKey" when that marker is stored. It should return null for an id with nothing saved. A test that writes with the old literal mode and reads with the new helpers would confirm the data stays compatible.